The private method that loads the landscape data when the activity opens is called as if it handled a user refresh, yet it only runs once at startup. Rename it so the name says what it does: load the data for the current landscape type. Behaviour must not change.

In onCreate, after initViews, the activity calls onRefreshRequested, which switches on landscapeType and calls loaders such as loadEvaRank for case 1000. The name suggests a callback for pull-to-refresh or a listener hook. In fact it is a plain private method, called once during creation. That misleads anyone reading the class, who may go looking for a refresh listener that drives it. I'm naming it loadData because it describes what the switch does, with no hint of who triggers it. Wrapping the old name in a new method would only keep the confusion alive.

The comment on the default of -1 for landscapeTypeKey mentions the method by name, so it has to change too. The comment's point still holds: -1 matches none of the cases 1000 to 1003, so nothing loads. The method is private, so any other callers can only be in this class, and I still need to search it for them. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that each type from 1000 to 1003 still loads.